Logging across the app goes through a homegrown AppLogger wrapper. Its calling conventions differ from place to place: some code uses AppLogger.i or AppLogger.d, some AppLogger.log, some AppLogger.INSTANCE.log or INSTANCE.error, and some AppLogger.logger.log or logError. That makes logs inconsistent and the wrapper awkward to maintain. We want every call site, including the export/edit-video view model that builds and runs the FFmpeg commands, to use the standard Timber logging library instead. Messages, levels and behaviour otherwise stay as they are, so FFmpeg commands and progress markers remain visible in logs.

In the edit-video export view model, logging goes through AppLogger.i in four kinds of place. cutAudio logs a "start cutAudioWithMixDuration" marker. The joined audio-mixer command is logged right before audioMixer.execute. The overlay-merger command string is logged before overlayMerger.execute. The fileMixer command and a "mixFile" marker are logged around the final mix. These logs are diagnostic only: they show which FFmpeg command actually ran, which matters when an export fails. The need is to drop AppLogger and move to Timber across the project, so this file has to change along with the others.

Here the move is mechanical. I swap the logging.AppLogger import for timber.log.Timber and turn each AppLogger.i into Timber.i. The old calls here were already info level, so I keep Timber.i rather than moving to d. Elsewhere, untyped calls such as AppLogger.log and INSTANCE.log become Timber.d, and error calls become Timber.e(e). Keeping the level as written avoids changing how verbose this file is. Every call passes a single string, either a literal or a built command, so Timber.i(String) fits with no vararg formatting.

One edge case comes from that. Timber treats its message as a format string when args are supplied. No args are passed here, so a literal '%' in a file path or filter should be left alone. That still deserves a quick check on the installed Timber version.

Other things need checking too. Timber has to be a dependency, and a Tree has to be planted, probably in the Application class. If no tree is planted, all of these logs go silent. AppLogger may also be used elsewhere and can only be deleted once nothing references it. A test can't easily assert on log output, but planting a test Tree and running cutAudio could confirm the info-level entries are emitted unchanged.